Delayed UI callbacks in this view go through the legacy qqx5 `UiHandler`, while the rest of the app's views are moving to the shared x51app framework's handler utility. This view should use the shared handler for its delayed stop notification, so the old helper can eventually be retired and posting behaviour is consistent across views.

ConcertPlayBackVideoView builds a `notifyStop` runnable and schedules it one second later with `UiHandler.getInstance().postDelayed(1000L, notifyStop)`. That is its only use of `UiHandler`, as far as the import suggests. The same migration is happening across many views (GiftBaseBoard, PullToRefreshView, DreamDrawView, and others). All of them swap in `HandlerUtil.getInstance().postDelayed(...)` with the same delay-first argument order, so the shared helper probably has a matching signature. I still need to check that it posts to the main looper, as the old one presumably did.

The edit here is the smallest one possible. I replace the import with `com.h3d.x51app.framework.utils.HandlerUtil` and change the one call, keeping the 1000L delay and the same runnable. I don't rewrite it to use the view's own `postDelayed`. The new call would differ in cancellation and lifecycle behaviour, and that belongs in a separate change. A test should confirm that `notifyStop` still fires on the UI thread about one second after it is scheduled.